The agreement screen's lifecycle reads the user-agree and after-agreement listeners from AuthImpl as plain properties, which no longer matches how AuthImpl exposes them. It should build against the current AuthImpl, with agree and deny behaving exactly as before.

When the user agrees, AgreementShowingLifecycle calls AuthImpl.onAgreementUiResult, reads AuthImpl.userAgreeListener, reports USER_AGREE_PRIVACY_SUCCESS to it if present, and finishes the activity. On deny, it reads AuthImpl.internalAfterAgreementListener, calls onFinish(0, false) and finishes, without touching the user-agree listener. AuthImpl probably now offers this state through accessor functions rather than properties. Other callers are moving the same way: AuthNetwork switches from loginedVid to getLoginedVid(). So I switch these two reads to getUserAgreeListener() and getInternalAfterAgreementListener() instead of adding property shims back to AuthImpl, which would leave two ways to reach the same state.

Nothing else in the flow changes. Both listeners stay nullable and are still called through safe calls, and activity.finish() still runs whether or not a listener is set. Any other callers of these listeners in the project still need a look. A test should check that agreeing reports USER_AGREE_PRIVACY_SUCCESS and finishes. It should also check that denying reports 0 and false to the after-agreement listener, never calls the user-agree listener, and finishes even when that listener is null.